The seller's order detail screen has two behaviours that nothing currently guards. A shipped order awaiting receipt should not offer the postpone or change-address buttons, and tapping copy before the order detail has loaded should do nothing instead of failing. Later changes could break either without notice.

The existing shipping test in SellerOrderJobsTest goes back to the detail screen after shipping. It checks that the state reads "待收货" and that the ship-time row detail_fhsj_ll is visible. It does not check the buyer-side actions. I extend it to assert that detail_postpone and detail_changeaddress are GONE, so a seller never sees them on a shipped order. As far as I know the screen already behaves this way, so this is a guard against regressions, not a fix. I still need to confirm that the layout logic really hides both buttons.

The copy case needs the tap to land while the detail request is still pending. I build OrderManagerDetailActivity with a Robolectric ActivityController, passing the paid order's id, and drive it only through create, start and resume without idling. I call performClick directly on detail_copydata because the click helper probably idles or expects a visible activity, which would let the answer arrive first. The early tap is checked only in that it must not throw. I then make the activity visible, idle, and tap through the helper. The toast "信息已复制" shows that copying works once data is present.